OBUConnectionManager passes its dispatcher to discovery and connection using an unclear name, x0.c(), in place of the public coroutine API. The code is hard to read and review. Readable, standard main-dispatcher references are wanted here, with behaviour unchanged.

Right now startDiscovery calls source?.startFindingDevices and start calls source?.connectTo, and both pass x0.c() as the dispatcher. The x0 import from kotlinx.coroutines is opaque. From how it is used elsewhere in the package, x0.c() is probably the main dispatcher. The MockSequenceRunner code passes x0.c().O0() where the immediate main dispatcher is meant. So I will write Dispatchers.Main in both calls and import Dispatchers in place of x0. Keeping plain Main, not Main.immediate, should keep the current dispatch behaviour. Main.immediate could run callbacks inline when the caller is already on the main thread.

This is part of a wider cleanup. BluetoothSpp, DBLoggInterceptor and MockSequenceRunner get the same renaming: x0 becomes Dispatchers and g0 becomes CoroutineDispatcher. The null-safe calls on source stay as they are. A test should check that both calls receive Dispatchers.Main, and that nothing happens when source is unset.